The transfer-help dialog in ServerFragment's options menu is built with builder calls named only `n`, `d` and `p`, so nobody can tell what it sets or does. Readers should see what it sets, and it should still show the same title, message and "got it" button.

When the action_transfer_help item is selected, onOptionsItemSelected builds an AlertDialog.Builder on requireActivity() and calls `n` with server_help_title and `d` with ftp_server_help_description. It adds a got_it positive button with no listener, calls `p`, and passes the result to BaseDialogFragment.applyDialogTheme. The other calls in that chain are already setPositiveButton and the named Builder type, but those three short names hide what they do. The matching code in the app-info sections pairs them with a title, a message and a shown dialog. So I read them as setTitle, setMessage and show, and I rename them to those.

I keep the order, the resource ids, the null listener and the theming call the same, and touch nothing else in the method. Since applyDialogTheme needs the dialog itself, show() has to hand it back the way `p` did. A test should open the help item and check that the dialog appears with the help title, the description text and a single dismissing button, themed the same as before.